After a user logs in with a logo-bearing account, the main screen hides the dealer name and PR text and shows the logo. If the user then switches, through the recommendation menu, to a dealer that has no logo, the name and PR text stay hidden. They should reappear, with the logo hidden.

In MainActivity, when UserInfo.DepLogo is empty, the code sets the text of tvDepName and tvDepPr and hides ivDepLogo. It never makes the two text views visible again. The existing test shows that after a logo account loads, TxtDepName is INVISIBLE. So once the logo branch has hidden the text views, a later refresh into the no-logo branch leaves them invisible, and the screen shows neither logo nor name. The fix is to set both text views to VISIBLE inside that empty-logo branch. That mirrors the branches explicitly, rather than relying on the layout's initial state. The else branch presumably already hides the text views and shows the logo, but I still need to check that it sets the logo VISIBLE so the reverse switch also works.

The test extends the logo scenario. It opens menu 3, which is RecommActivity, types a phone number, and taps BtnNext. It then waits for MainActivity. It asserts that TxtDepName and TxtDepPr are VISIBLE, that the name reads "콜벨대리", and that the logo is INVISIBLE.